Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, with comments explaining what they mean. That is hard to read and easy to get wrong. The calls should use the named View visibility constants so that intent is obvious, with no change in behaviour.

In SuggestedShowsFragment, the subscribe path sets progressView to 0 and errorView to 8, and updateEmptyState sets fab with hasShowsStored ? 0 : 8. These are View.VISIBLE and View.GONE, so swapping in the constants keeps behaviour exactly the same. This file already refers to View, because updateEmptyState declares a View local for skipButton, so it probably needs no new import. Other files such as ViewStateObserver, FooterVisibilityObserver and the settings and delete-account observers do need android.view.View imported.

I am keeping this to a mechanical constant swap rather than restructuring anything. updateEmptyState still computes the skipButton visibility through the local int i, which starts at 8 and becomes 0 when there are no stored shows. That local may deserve the same treatment later. A test only needs to confirm that each view ends up VISIBLE or GONE under the same conditions as before.